The parcel creators still refer to several Google Play services types by opaque placeholder names. The creator that builds TypedHolder and CallbackHolder uses h0_2, i0_2 and a status.ErrorDetail class. Elsewhere the same kind of placeholders show up, such as y_2 and g_2. This makes the parsing code hard to read and hard to match against the real GMS types. It also leaves the toString output in tests meaningless. These types should be referred to by their proper GMS names: ResolveAccountRequest, ResolveAccountResponse and ConnectionResult. The parsing behavior and field order must stay exactly the same.

In the variant creator, case 21 reads a header and then walks the fields. Field 1 is an int, field 2 is a nested parcelable built from h0_2.CREATOR, and anything else is skipped. The result is a TypedHolder. Case 22 does the same with an int in field 1, an ErrorDetail in field 2 and an i0_2 in field 3, and passes them to CallbackHolder in that order. Both nested objects can be null. The logic is fine. What is wrong is the naming. These are the account-resolution request and response and the connection result from Play services. Calling them h0_2, i0_2 and ErrorDetail hides what CallbackHolder is actually carrying.

The status.ErrorDetail import is the same class that the Status case in ParcelableTypeCreator uses at id 4. So this rename has to happen across files together, or the two creators would disagree about which type they construct. PayloadHolder has a related use: its onConnectionFailed-style methods currently take a connection.ErrorDetail and should take com.google.android.gms.common.ConnectionResult. I am moving every one of these references to com.google.android.gms.common.ConnectionResult rather than keeping an alias or a subclass. Keeping ErrorDetail around under a second name would leave two identities for one concept, and casts between them could fail at runtime.

Here I only swap the imports and the types in the two cases. h0_2 becomes ResolveAccountRequest and i0_2 becomes ResolveAccountResponse. The errorDetail local becomes connectionResult so the name matches the type. The field ids, the skip behavior, the ensureAtEnd checks and the constructor argument order stay exactly as they are. The comment about constructor order still holds.

One thing to verify is that each renamed class exposes a CREATOR field that these calls can reach. The CallbackHolder and TypedHolder constructors must also accept the new types. This probably means updating their field types in the other files. The toString of the renamed classes changes what the tests print. ConnectionResult now reports its code, so an empty nested object reads as code=0. That suggests its CREATOR reads a default code when the field is absent, which is worth confirming.

The tests should pin the rendered output for both cases. For case 21 that is TypedHolder{payload=ResolveAccountRequest{}, version=1}. For case 22 it is CallbackHolder{error=ConnectionResult{code=0}, response=null, version=1}. Together these show the right classes are built and that a missing field 3 leaves response null. The ParcelableTypeCreator expectations for Status, ClientIdentity and TelemetryData should change in the same pass, so the suite checks that the shared renamed types stay consistent across both creators.